The order fragment that lists unpaid shipping orders keeps the status it filters by in a field and argument still called by generic placeholder names ("param1"). That status decides whether the bottom total/pay bar appears, which status the list request sends, how the adapter behaves, and whether the "overDue" totals and pay-all path are used. The generic name hides all of this and makes the fragment hard to read. The status should have a name that says what it is, in line with the after-sale order fragment, and behaviour must stay exactly the same.

Today OrderUnpayShipFragment reads its first argument into mParam1 under ARG_PARAM1, whose key is "param1". That one value does a lot. If it is non-empty, llBottomLayout is shown, and otherwise it is hidden. It is passed to the OrderUnpayShipAdapter constructor. It goes out as the "status" entry in the list request next to pageNumber and a pageSize of 20. On the first page it is compared with "overDue" to decide whether tvTotalNum and tvTotalPrice are filled from getUnPayShipOrderStat(). In checkData it picks between collecting every child order id and collecting only the selected ones. A reader has to trace all of these uses to learn that mParam1 is the order status.

The fix is a rename. The constant becomes ARG_STATUS and the field becomes mStatus. The newInstance parameter becomes status, and its javadoc says that an empty status lists every order. I keep the key string as "param1". Changing it would gain nothing for readability. It would also risk breaking any argument bundle built or restored under the old key, and it would have to match anything else that probably still reads "param1" by literal. The after-sale fragment is getting the same rename in the same style, ARG_STATUS with the key still "param1", so the two fragments stay consistent.

I leave ARG_PARAM2 and mParam2 alone here. In the after-sale fragment the second argument is clearly the tab type that filter events are matched against, so it can honestly be called mType. In this fragment I only see mParam2 stored in onCreate. I don't want to give it a name I can't back up from its use. Whether it is read anywhere, or should be dropped, still needs a look before anyone names it.

The newInstance signature keeps its order and types, two Strings, so callers compile unchanged and need no edits. The rename is purely internal: the field is private and the constant is private static final. I should still check that nothing else in the class refers to mParam1 or ARG_PARAM1 outside the spots I touch. That includes the adapter's click callback and the pay-success bus handler, which may branch on the status. Any leftover reference would simply fail to compile.

The edge cases are the ones the code already has, and a rename must keep them. A null status and an empty status both hide the bottom bar through TextUtils.isEmpty. A null status still gets put into the request map as "status". The match against "overDue" is exact and case-sensitive through TextUtils.equals. None of this changes. I am not adding a null-to-empty conversion or any other clean-up, because that would quietly change what the server receives.

A test should show that behaviour is unchanged. It can build the fragment with newInstance("overDue", …) and confirm that the arguments bundle holds the value under the key "param1" and that the fragment reads it back. With that status, the bottom layout should be visible, the request parameters should carry status "overDue", and checkData should take the pay-all path. With an empty status, the bottom layout should be gone. A quick manual pass over each tab that creates this fragment would confirm the lists and totals look the same as before.